The bookshelf cell view reads a cover-width field from the shared cell metrics, but that field is being folded into a single, more general cell width on the metrics object. The cell still has to size its info panel, thumbnail and cover-load rectangle correctly on every layout mode (list, large-screen grid, plain grid). All width reads here need to follow that field so that cells lay out and request covers at the same sizes as before. The explanatory comment about the width ratio should also describe the value it actually uses.

Right now the view reads metrics.coverWidth in four places. In the content layout it scales that width by the ratio of two integer resources, 2131361804 over 2131361803, to get infoW. It does the same when inflating the info panel, to get bookDetailWidth from thumbW. When it loads the cover it uses the same ratio in the large-screen/layoutMode 2 or layoutMode 1 branch. In the other branch it builds a Rect of metrics.coverWidth by metrics.coverHeight directly. The metrics class is moving to a plain width field, so every one of these reads has to switch to metrics.width. If any are missed the build breaks, or a stale value gets used.

The simplest fix is to swap the field name at each read site and keep the arithmetic as it is. The multiply-before-divide order stays, because the comment explains that it keeps integer truncation low, and the 2% screen-width subtraction for the requested height stays too. I don't add a local helper for the repeated ratio calculation. That would widen the change beyond the rename. coverHeight is still read in the grid branch, so only the width is being generalised. I'll reword the comment example from "coverWidth of 200" to "a cell width of 200" so it names the right value.

Other users of the metrics class probably need the same rename, and those still need a look. The constructor or factory that fills width should also be checked: it must assign what coverWidth used to hold, or all of these sizes shift. A test should pin down that for a given width the info panel width equals width × int(2131361804) / int(2131361803). It should also check that the grid-mode cover rect is width by coverHeight.